The reader's task-end receiver does not build against the current reader code. It is declared generic over its event type, so the event bus, which picks a receiver's event class from the type argument of its first interface, cannot tell it is meant for task-end events. It also calls activity and lifecycle-service methods under names that no longer match. It should compile against the current ReaderActivity and register cleanly for task-end events only.

TaskEndReceiver is declared with a free type parameter T, implements Listener<T>, and casts every event to TaskEndArgs in onEvent. The comment already says it must only be registered for TaskEndArgs. The bus keys a receiver by the type argument of its first interface, so an unbound T gives it nothing to key on. The neighbouring observers, PageStateObserver and ReaderStateObserver, are getting the same fix: they drop their generic parameter and name BlockArgs and ReaderInitState directly. I'll do the same here, implementing Listener<TaskEndArgs> with onEvent taking TaskEndArgs. That ties the contract to the type rather than to a comment, and it makes the existing cast a no-op that can't fail. Keeping the generic and relying on the cast is not an option, because the bus cannot route such a receiver.

ReaderActivity has to be imported from com.fenrivel.novel.feature.bookreader. The two calls also need the names the current API exposes, probably initContentViewFuncV2 on the activity in place of reportFirstEnterMonitor, and dispatchReaderLifecycle on lifecycleService in place of notifyFramePageChanged. The arguments stay the same. I still need to confirm that those methods take the same parameters and mean the same things. The frame-page path must keep its order: it reads isChapterLoaded() for the notification before clearing the flag inside the synchronized block. A test should check three things: the bus delivers TaskEndArgs to this receiver, the first-enter path runs when needReporExt is set, and the lifecycle dispatch sees the loaded flag before it is reset to false.